The Amadium crafting table makes an Advanced Circuit even when slots 1 and 3 hold items. Those two slots are the gaps in the top row of the recipe. Any junk left there is consumed or ignored. The table should craft the circuit only when both gaps are empty, as the recipe's shape implies. The result preview should agree with what the table actually crafts.

In this update-tick procedure, the Advanced Circuit layout is one long chain of conditions. It compares the item and metadata of every grid slot except 1 and 3, and then it runs the output room check. Slots 1 and 3 are never read, so whatever sits in them does not stop the craft. I'll add two emptiness terms to the chain, after the last metadata comparison and before the output room check. Each term reads the slot count with the same getAmount anonymous-object pattern the file already uses and requires it to be 0. A stack that is null or missing counts as 0, so an empty slot passes. I'm keeping the pattern rather than adding a helper so the code stays uniform with the rest of the generated chain.

The result procedure that sets CraftingResultUI needs the same two checks on its first layout, and its comment should be updated. Otherwise the preview would name the circuit while the tick refuses to craft it.

A test should fill the full recipe with an item in slots 1 and 3. After a tick it should check that the preview stays "None", slot 3 keeps its item and slot 25 stays empty. Then it should clear both gaps, tick again, and check that the circuit appears in slot 25 and in the preview.